When an inspection has no saved protocol row, pressing Guardar on the protocol screen and confirming does nothing. The user gets no row written and no message. The same happens on the final protocol screen. Data the inspector types is silently lost for inspections whose protocol sheets were never generated. Confirming a save should store the data in that case too. Saving again should update that same record and not create a second one.

Today ProtocoloActivity.guardarinspeccion builds the ContentValues row and then branches on the `nuevo` byte. It only calls db.update on tbProtocolo when buscarprotocolo found an existing row and set `nuevo` to 1. When `nuevo` is 0 there is no else branch, so the confirmed save silently drops everything. ProtocoloFinalActivity has the same shape for tbProtocoloFinal. The cause is the missing else branch, not the lookup. I could pre-create the rows when the screen opens, but that would write empty rows just for visiting a screen. Inserting only when the user confirms Guardar is more direct and keeps the row meaningful.

In the else branch I insert the row, close the database, set `nuevo` to 1, and then show a "guardado" toast. Setting `nuevo` matters. Without it, a second Guardar on the same screen would insert a duplicate, and the update path matches every row with that Inspeccion_Id. The field comments on `nuevo` need to describe the new meaning. The test should delete both protocol rows for a freshly created inspection, then save twice on each screen with different values (supervisor, then turbo type). After each confirm it should check that the stored value matches, and at the end exactly one row should exist per table.